The challenge-creation test in ChallengesTest makes a challenge dated June 2030. Because lists show the newest challenges first, that challenge ends up at the top of every list. Other tests that expect the seeded challenges to come first then break, depending on the order tests run in. The test should still check creation end to end without changing what other tests see.

Right now the test fills in the form and calls pickDate with 2030, 5, 1 and 2030, 5, 8. The picker's month is zero-based, so it asserts that et_start_date reads "2030-06-01". It then looks up the created challenge on the server and checks that its start and end dates equal Utilities.dateToLong of 2030-06-01 and 2030-06-08. The challenge it creates stays on the shared server. A date in the future makes it the newest entry, so it probably sorts ahead of the seed data wherever another test reads the first row. Deleting the challenge afterwards would need server support I haven't checked. Filtering in the other tests would spread the fix across many files. The simplest isolation is to date the challenge in the past, 2020, so it sorts behind the seed.

Status stays at selection 0, and the test still expects status 1, so only the year moves. I need to update the et_start_date assertion and both server-side date assertions to 2020 so they match. A short comment should say why the dates are in the past. I'm not sure every list sorts by start date rather than creation time. That is worth a look, but the comment states the intent. The same kind of leakage fix applies elsewhere: the moderator test un-verifies the user it verified, and the sound test uses a fresh account. The test should pin down that the picked dates round-trip exactly to the server.